When a bind-card request fails, the app behaves as if it is checking whether the user is logged in. The failure can be a network error or a missing or unsuccessful HTTP response. The name of this callback misrepresents what happened. The view should be told plainly that the request failed, so the handling reads correctly and the contract means what it says.

In the presenter's bind-card callback, an unsuccessful response or a null body calls view?.isLoggedIn(), and so does onFailure. When the response is successful but carries an error, the view instead gets showErrorDialog. The name isLoggedIn reads like a query about session state, but in both places it is really a "the request failed" notification. The activity's implementation starts with an isFinishing guard and does its real work after that. Anyone reading the presenter would reasonably think failures trigger a login check.

I'd rather rename the View2 method to showRequestFailed than add a new method next to it. The behaviour stays the same and only the intent becomes honest. The contract interface, the BindCardActivity override and both presenter call sites change together. Other View2 implementers, if there are any, still need a look. A test should check that both onFailure and the unsuccessful-response branch call showRequestFailed, and that neither one calls showErrorDialog.